In ExternalDataAccessorManager, the parameter of getQueryResults is named queryParameterKeys. The implementation it delegates to treats that list as queryParameterDataTypes, so the doc comment has to explain the mismatch. The parameter name should say what the list actually holds, so callers don't misread it.

Today getQueryResults takes a List<Integer> called queryParameterKeys and hands it unchanged to externalDataAccessor.getQueryResults, along with the query, the definition and the values. The Javadoc admits that this list becomes the implementation's queryParameterDataTypes. So the name is misleading: the integers are data types, not keys, and the comment only papers over that. Renaming the parameter to queryParameterDataTypes makes the signature honest. The sentence explaining the mismatch can then go, while the note that both lists pass through unchanged and that exceptions reach the caller stays. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call.

The same kind of mismatch exists in ClusterCacheAccessorManager.loadOtherClusterAggrRecordFromDB, where paramName ends up in the functionId slot. I'll rename that one too and drop its explanatory comment. Since this is a pure rename, existing tests only need to keep passing.